The drawer toggle checks the Android API level against bare numbers such as 11 before it calls setTranslationX. Readers must recall which release each number stands for. These checks should name the platform version instead, so the intent is clear and they match version checks elsewhere. Behaviour must not change.

In DrawerToggle both branches, the left drawer and the right drawer, compare Build.VERSION.SDK_INT against the literal 11. At or above that level they call host.contentFrame.setTranslationX(moveFactor). Below it they fall back to a zero-length TranslateAnimation that starts from host.lastTranslation. API 11 is Honeycomb, so I can switch to Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison stays >=, so the threshold is exactly the same. Old devices still take the animation path, and the right drawer still negates its offset.

StatusBarInserter gets the same cleanup at the same time: its literal 16 becomes JELLY_BEAN for the renamed removeGlobalOnLayoutListener call. Other raw SDK numbers may remain elsewhere in the project and still need a look. Because the constant's value is identical, this change needs no new test. Any existing test that runs the offset on both sides of API 11 should pass unchanged.